In the shop list, scrolling quickly sometimes makes rows show the wrong product picture. A late image download lands on a row view that has already been recycled for another item. Each row should only ever display the image for the item it currently shows.

In getView of BXJCShopAdapter, when the item has a midimageurl and the ImageView's tag equals that URL, I start loader.downloadImage with a callback. Right now the callback sets the bitmap on finalViewHolder.mImage whenever the bitmap is non-null. Because ListView reuses convert views, the holder may belong to another position by the time the download finishes. The tag check only runs before the request starts, not when the result comes back. So a slow response for an old item overwrites the picture of the new one.

The smallest fix is to capture the requested URL in a final local and, in onImageLoaded, apply the bitmap only if that URL still equals the ImageView's tag. I compare against the captured URL instead of the callback's imageUrl parameter, because I can't be sure how the loader fills that parameter and this check should not depend on it. Calling equals on the string means a null tag simply fails the check. I'd rather not cancel the in-flight requests, since the loader's API probably doesn't support that.

A test should bind a view to item A, rebind it to item B, deliver A's bitmap, and assert the ImageView keeps B's image.